The lazy-list item code that builds the lottery cards reads the composite key hash through an extension, `currentCompositeKeyHashCode`, imported from `runtime`. The same value is also reached under an older name, `compositeKeyHash`, in other screens. We want every layout node in this file to get its key hash from the composer's own `compositeKeyHashCode` property, matching the other screens being updated, so the codebase uses one name for this value. Layout, node reuse and saved-state keys must behave exactly as before. Nothing about the visible UI should change.

Every node-building block in this lambda class follows the same pattern. It computes a measure policy, reads a key hash from `p2`, fetches `currentCompositionLocalMap`, materializes the modifier, then calls `startReusableNode()`. This happens in the top column for the first kind and the content column for the second kind. It also happens in the inner list column, in both product row loops (the stepped-by-two loop and the one-per-product loop), and in the bottom column. Each of these reads `p2.currentCompositeKeyHashCode.hashCode()`, which relies on an extension brought in by the `runtime.currentCompositeKeyHashCode` import.

The need is consistency. Other screens that build nodes the same way, such as the results pager page and the date field content, are moving from `compositeKeyHash` to the composer's `compositeKeyHashCode` property. Leaving this file on a separate extension would keep two access paths alive for one value, and it would stop the extension import from being retired. The value is a long that gets folded into an int. Those other files do this with `java.lang.Long.hashCode`, while this file calls `.hashCode()` on the value. I keep the `.hashCode()` call here so each site changes only in how the hash is read, not in how it is reduced.

One alternative is to keep the extension and make it delegate to the property. That leaves an extra name around and does not match what the sibling files do. So I rename the read at each of the six sites and drop the now-unused import. I assume `compositeKeyHashCode` is a member reachable directly from `p2` without an import. I still need to confirm it resolves on `p2`'s static type here, since the date field code casts to `ComposerImpl` before reading it.

The edge case that matters is whether the property returns the same number the extension did. The hash feeds node identity and saveable-state keys, so a different value would quietly reset saved state for these rows. Inside the loops, the hash must still differ per iteration, because it reflects the current group position. That depends on the composer and not on which name reads it. Before removing the extension I should also search the project for other callers of `currentCompositeKeyHashCode` and `compositeKeyHash`.

For testing, a composition test of both item kinds should check that the column, list, row and bottom nodes still compose with unchanged layout. It should also check that per-row state survives recomposition and scrolling. That would show the key hash is still stable and distinct across the product rows.